The media test MIDlet exercises playback, tones, MIDI, video and direct video, but it never tries audio capture. So nothing checks that a capture player can record to a file through RecordControl, or that the recording can be opened and played again with a sensible content type and duration. A round trip of recording and playback should be covered so that regressions in capture show up in the media test.

After closing the direct video player, the MIDlet prints the system time base check. I want a capture round trip at that point. It creates a "capture://audio?encoding=pcm" player, realizes it and gets RecordControl. It first writes an empty file at dir + "rec.wav" so the location exists before it sets the record location. Then it starts recording, starts the player, sleeps 250 ms, stops and commits. I read getContentType before closing the recorder, because it may not be valid after close. Then I open the file as a new player and check that getDuration is at least 200000 microseconds. That is lenient compared with the 250 ms sleep, so timing jitter won't make the check flaky. I print a boolean, not the raw duration, for the same reason.

Committing probably writes through a file connection whose state can be close pending. ensureOpen in ConnectionEndPoint currently rejects every state except 1, so it now also allows 4, which keeps the streams that are still open usable. The MediaTest expectation gains "recorded audio/wav, true" between the direct video line and the time base line.